On the dashboard, the stock notations widget shows every quote twice. Each row shows both the graph body and the body without a graph, so the price appears two times. The card also shows before its quote has loaded. Each quote should show exactly one body: the graph body when that widget item asks for a graph, and the plain body otherwise. The card, header included, should appear only once the quote is loaded. The aim is that a quote such as Weizen at the exchange draws its graph, the local Weizen term does not, and each price appears once.

Today the binding for the stock widget content row knows about a single variable, `viewModel`. It tracks it with two dirty flags, 0x1 for the variable and 0x2 for invalidateAll. When either flag is dirty, `executeBindings` only forwards the view model into the three included layouts: `stockHeaderLoader`, `mboundView03` and `mboundView04`. Nothing sets the visibility of the root view or of either included body. Both the graph body and the plain body are therefore always visible, which is why each close value appears twice. The card is also visible whatever state the widget is in.

The view model already has the state these views need. There is a widget state observable, whose value can be `WidgetState.STATE_LOADED`, and an observable boolean for whether this item wants a graph. I want the binding to observe both, so visibility follows them as they change rather than being set once when the row binds. Setting visibility by hand in the adapter or the view model is the other option. It would have to re-run on every state change and would duplicate what the binding already does for the includes, so I keep it in the binding.

Observing two fields means the binding registers two local fields, so the count passed to the super constructor becomes 2. `onFieldChange` dispatches field 0 to the widget state handler and field 1 to the show-graph handler, and each marks its own dirty bit on `BR._all`. The flag map becomes 0x1 for `widgetStateObservable`, 0x2 for `showGraph`, 0x4 for `viewModel` and 0x8 for invalidateAll. `setViewModel` now sets 0x4, and `invalidateAll` sets 0x8.

In `executeBindings`, the state is read and registered when 0xd is dirty, that is the state field, the view model or invalidateAll. The root `mboundView0` becomes VISIBLE only when the state equals `STATE_LOADED`, and GONE otherwise. The show-graph boolean is read and registered when 0xe is dirty. It shows `mboundView03` and hides `mboundView04` when true, and does the reverse when false, so exactly one body is visible at any time. Forwarding the view model to the includes now runs on 0xc, the view model or invalidateAll only. A change to just one observable no longer rebinds the includes.

The edge cases follow from how the values default. With a null view model, or a state that is null or not loaded, the card is GONE. A null `showGraph` reads as false, so the plain body is the one shown. The comment about the loader suggests it shows itself until the quote loads. Whether the header loader handles that on its own still needs a look. The row layout should also carry the matching expressions, and the view model must expose `getWidgetStateObservable()` and `getShowGraph()` with these types. I probably have to check that the stock quotes actually set `showGraph` from the configuration.

A test should launch the dashboard fragment and wait until the Weizen row exists and a shown `StockWidgetGraphView` has a height above 0. It should then assert that exactly two shown views carry the `closeValue` id: one price for the graph quote and one for the plain quote, not four.